On the "my comments" screen, the two tabs ("收到的回复" and "我的评论") appear as plain default tabs instead of our custom tab views. The selected tab should be clearly marked in our blue so users can tell which list they are viewing.

The activity calls tab.setupWithViewPager(viewPage) first, then puts a custom view on each tab from getTabView(i), and only then calls viewPage.setAdapter(adapter). When setupWithViewPager runs, the pager has no adapter, so the TabLayout probably has no tabs yet. getTabAt returns null, and the null guard skips every tab. Even if tabs did exist, setting the adapter afterwards probably makes the TabLayout rebuild its tabs from the adapter's titles, which drops any custom views. In both cases the user sees default tabs.

The fix is to set the adapter before setupWithViewPager. That way the tabs are built from the adapter first, and the custom views are applied to tabs that stay. I keep the null guard, the setCurrentItem(tabPositions) call and the offscreen-limit comment as they are. A test should open the activity and check that the tab layout shows both titles and that the picked tab is marked with R.color.order_blue.